The news list has several glitches. After a pull-to-refresh, scrolling to the bottom to load more pages can act as if a refresh is still in progress. The location filter control is sometimes updated from a background thread and can crash or fail to update. Category names with spaces or special characters produce broken news requests. Picking a category whose rows are already cached does not rebuild the list. All four should just work.

Four separate paths in NewsListActivity misbehave. In the scroll-to-end handler, when nextDataUrl is non-empty and not "EOF", I set isDataLoading and start loadMoreTask, but ptrTriggered is left as it was. If the last load came from pull-to-refresh, the paging load probably gets treated as a refresh. Clearing ptrTriggered right there, next to isDataLoading, keeps it simple. In the location task's doInBackground, changeLocation.setFilters(locationFilter) runs on the worker thread, and that is what can crash or fail to update the control. I am moving it onto the UI thread with runOnUiThread. That means copying the filter into a final local and checking changeLocation for null, because the view may be gone by the time the runnable runs. I am not moving this into onPostExecute, because that would mean passing the filter back through the task's result type.

When the URL is built, categoryName is appended raw after "&category=". I am wrapping it in URLEncoder.encode with UTF-8. That method already sits inside a try that catches UnsupportedEncodingException, so no new handling is needed. "All categories" still becomes an empty string, and that encodes to empty. Finally, the cached-category path calls newsTask.onPrePostExecute(tempData) without running the task, and it relies on whatever genericLoad happens to be. I am setting genericLoad = true first so the list is rebuilt from the cached rows. Tests should cover a load-more right after a refresh, encoding of a category like "Arts & Music", setFilters running on the main thread, and switching to a cached category and back.